The pager adapter adds each page's fragment to the FragmentManager when it is first shown. When the caller later removes fragments from the list and calls notifyDataSetChanged, those fragments stay attached to the FragmentManager. They keep running and keep holding their views and state. Fragments that drop out of the list should be detached when the data set changes, so they can be collected.

Today, instantiateItem adds a fragment through a transaction under its simple class name. It commits and then runs executePendingTransactions so the fragment's view exists. destroyItem only removes the view from the container. Nothing ever removes a fragment from the FragmentManager. If the caller mutates the shared fragments list and calls notifyDataSetChanged, the dropped fragments stay added, with their lifecycle still going. That is a leak, and probably a source of stale callbacks. Detaching in destroyItem would be wrong, because the ViewPager calls it for off-screen pages that are still in the list. Removal should happen only when a fragment has left the list, which the caller signals through notifyDataSetChanged.

So I record every fragment at the moment this adapter adds it, in its own list. I override notifyDataSetChanged to call super first. It then walks that record backwards, so removing by index stays correct during the walk. Any fragment no longer in fragments is dropped from the record. If it is still isAdded(), it is removed with a transaction that is executed right away, the same way the add is. The check matters because a fragment may already have been detached elsewhere. A test should swap a fragment out of the list, call notifyDataSetChanged, and check that isAdded() is false. It should also check that fragments still in the list, and ones the adapter never added, are left alone.